CustomCommandTask, the part that routes a controller's custom command, still refers to engine types by short names: nf2, r71, fm1, h41 and kl0. A reader cannot tell from these what the bundled-command check, the result-sending task, the player, the media item or the list helper are. The rest of the session code is moving to descriptive names, so this class should use the same ones. It should read as clearly as its neighbours without any change to how commands are routed or answered. That keeps the review of session command handling manageable.

Right now CustomCommandTask handles a session command in two ways. A bundled command must carry code 40010, which nf2.r asserts, and it goes out through dispatchSessionCommand wrapped in an r71 of kind 1. Any other command works on controller.player, typed fm1. Code 31 casts the payload to h41 and replaces the playlist with kl0.n(mediaItem) at index -1 and time -9223372036854775807L, wrapped in a kind-1 r71. Every other code goes through EventSink.wrapTask, which gives back an r71 of kind 0. The behaviour is fine. The problem is only that the names say nothing.

The renamed types are arriving in other files: SessionResultTask in place of r71, with the same (task, kind) constructor and the kinds 0, 1 and 2. BasePlayer implements ControllablePlayer, and EngineMediaItem.a and EngineImmutableList.n are used in EventSink and MediaItemBundleCallback. So in this class I swap each short name for its new one: EngineAssertions for nf2, SessionResultTask for r71, ControllablePlayer for fm1, EngineMediaItem for h41 and EngineImmutableList for kl0. I also update the comments that named nf2 and h41. I rename rather than add aliases or wrappers, because the wrapTask return type already changes to SessionResultTask. A leftover r71 local would then no longer match it.

The kind bytes must stay exactly as they are: 1 for the bundled path and for code 31, and 0 through wrapTask. SessionResultTask gives kind 1 the chained-result behaviour and kind 0 the plain success answer, so changing a byte would change the replies. The checks stay too: the 40010 assertion, the payload null check before the cast, and the controller.ensureThread call. I still need to look at any other users of these types in the project so that it compiles as a whole. A test should confirm that a bundled command still dispatches with code 40010, and that code 31 still calls setMediaItems with a one-item list at index -1.